The codebase carries redundant explicit casts on findViewById results and similar spots, such as casting the progress dialog's tvMessage lookup to TextView. These add noise and hide intent. The wanted outcome is the same behavior without the casts, so the code stays clean and idiomatic.

In SelectAudioCallback, the switch on requestCode assigns messageView from SelectAudioActivity.getProgressDialog(activity).findViewById(R.id.tvMessage), with an explicit TextView cast. Cases 111 and 113 share one branch, and case 112 has its own. Those branches set the text to the generating_video or generating_audio string. The cast is redundant because findViewById is generic and the return type is inferred from the target variable. I am probably relying on the dialog's findViewById being the generic form, so I should confirm the compile target and the dialog type before dropping the cast. The same cleanup is going into other activities, such as MyVideoActivity, GalleryActivity and EditorActivity, so this file follows that pattern.

The switch structure, the strings and the request codes all stay as they are. Only the cast goes. I am not going to touch the default branch or rework how the dialog is fetched, because that would widen the change beyond a cast cleanup. Inference gives the same runtime type check at assignment, so behavior should not change. A test, or just a build, should confirm that the file compiles and that the right message still shows for each request code.